In the feed adapter's text-post loading, the post is copied into a redundant local alias that is then used only inside the callback for the blur check. Clean this up so the code reads directly from the post parameter, with no change in behaviour.

Right now loadTextPost(Post p) assigns p to a local named sucObj at the top and never reassigns either. The only use of sucObj is inside the callback passed to User.getJsonObjectFromPostContentRef, where it supplies getDonationGoal and getDonationAmount to shouldBlur. Because p is never reassigned, it is effectively final, so the callback can capture it directly. The alias adds nothing and its name is unclear, so I'm removing it and reading from p.

The item = boundItem local looks like a similar copy, but it may be guarding against boundItem being rebound before the callback runs. I'm leaving it alone. Behaviour stays the same: the text is blurred while donations are below the goal, and a null goal still throws and is caught by the surrounding try. Nothing else needs to change. A test on this path should check that a below-goal post is blurred, an at-or-above-goal post is not, and a null goal doesn't crash.